String lookups across the app go through two parallel static accessors on StringsManager, `get` and `get2`, which is confusing. Callers such as the line selector presenter still use `get2`. All callers should use the single `get` accessor so there is one clear way to fetch localized strings.

LineSelectorPresenter fetches its header text, "Select_Line_For_Privacy_Header", and the consent title, "Profile_Manage_ConsentsAndPrivacy", through `StringsManager.get2`. The same pattern shows up in many other Java and Kotlin callers: bills, member-get-member, search, and the zalbetia offers check. Having both `get` and `get2` side by side leaves readers unsure which one to use. The plan is to move every caller to `StringsManager.get` and keep the same keys and the same surrounding handling, such as `?: ""`, `.orEmpty()` and `.split(",")`.

This only stays correct if `get` returns the same nullable string that `get2` returns for a missing key. I still need to confirm that in StringsManager before I remove or deprecate `get2`, and I need to check for any leftover `get2` callers. A test should confirm that the header row and the consent title still resolve to the same strings as before.